The home page's nav bar setup (BztModuleFragment.initNbBar) expects to find a LinearLayout with id rl_title inside the page top bar built by SearchModel, and to add its own title views to it using RelativeLayout params. SearchModel's bar has no such container today, so initNbBar stops with a NullPointerException and the home page test that checks the secrecy notice has to be ignored. The top bar should expose that title container, centred in a bar that accepts RelativeLayout params, while the back button, title and right buttons keep their current placement.

SearchModel builds a vertical root LinearLayout and puts a FrameLayout bar into it at the given height. Three children go into the bar: a left LinearLayout holding the back text "返回", placed with Gravity.START; the single-line title TextView at 17sp, placed with Gravity.CENTER; and a right LinearLayout of image and text buttons, placed with Gravity.END. Nothing in the bar has the rl_title id. Code that looks that id up gets null, and per the note on the ignored test, the home page then fails inside initNbBar. Because the home page uses RelativeLayout params for its title bar, the title container probably also needs to live in a RelativeLayout.

So I am swapping the FrameLayout for a RelativeLayout and wrapping the title in a centred LinearLayout that carries R.id.rl_title. That needs the com.quaralia.ui R import. I also considered setting the id on the TextView itself, but callers expect a LinearLayout they can add views to, so a real container is the better fit. holder.titleView and holder.tvTitle still point at the same TextView, so anything that sets the title text keeps working.

Placement has to stay as it is. Each child gets wrap-width, match-height params: the left row aligned to the parent start, the title row centred in the parent, the right row aligned to the parent end. A small aligned(rule) helper builds these params so I don't repeat the same three lines. Inside the title row, the TextView is wrap by match with centre gravity, so the text stays vertically centred as before. One edge case: CENTER_IN_PARENT does not stop the title from overlapping the side rows when the text is long. The FrameLayout bar had the same overlap, so this behaves no worse. The rl_title id has to exist in the ui module's resources, and I still need to check whether it is already defined.

For testing, the home page test homeShowsTheSecrecyNoticeToAUserWhoHasNotAgreed can drop its @Ignore and run. It covers the full path: the activity starts, initNbBar finds rl_title and adds its views, and the secrecy notice appears for a user who has not agreed. A smaller check could build the bar and assert that findViewById(R.id.rl_title) returns a LinearLayout that contains the title view.